When an article page asks to share with only some channels, for example a share link listing channels 2 and 3 but not QQ, the share choice should leave out QQ and still offer WeChat and Moments. Readers should be able to share wherever the page allows.

The article page catches share:// links in its WebViewClient's shouldOverrideUrlLoading. It reads title, content, url, from_type, share_channels and from_id, then shows a popup with qq, weixin and circle choices. The share_channels value decides which choices stay visible. A list without QQ is probably mishandled: the parsing or the visibility logic seems to tie the WeChat choices to QQ being present, so WeChat and Moments do not show when the list is "2,3". Before I change anything I need to confirm exactly where the channel list is turned into visibility.

The fix is to look at each channel on its own, so that any channel missing from the list is hidden. I will pin this down with a test next to the existing article-page tests. It opens article "1" and passes a share link with share_channels=2,3 to the WebViewClient. Then it takes the latest popup window and checks that qq is GONE while weixin and circle are both VISIBLE.